In the hazard source list, each row's info line names the responsible person, but nobody can tell who checks that source without opening it. Rows should also show the checker, on its own line under the responsible person, so inspectors can be found at a glance.

Only a test is changing. It asserts that the row for "1号楼深基坑" in the first tab of DangerousListActivity has tv_dangerous_list_normal_or_other_info text that starts with "负责人:王建国" and contains "\n检查人:李工". From the task, the row today probably shows only the responsible person and no checker. The adapter code that builds that string still needs a look to confirm this and to see whether it already prints the checker somewhere.

The test logs in, waits until tab(a, 0) loads, gets the fragment from the ViewPager adapter, and picks the RecyclerView child by that row's index in tab(a, 0). I use startsWith for the responsible part and contains for the checker part. That fixes the order and the line break without tying the test to whatever else the string holds. One thing to check is that the row is actually laid out as a child at that index. Another is that the test data really has 李工 as this source's checker.